The note screen's binding exposes its eight toolbar image buttons only under its own field names. The font sheet and related code refer to the same buttons by their read-note names (brush, pencil, plus, text, trash, share, tag list, pallet) and cannot reach them. Both sets of names should work and point to the same views.

Today AbstractNoteBinding takes an ImageView, a ConstraintLayout, two RecyclerViews and seven more ImageViews, and stores them in fields such as shareIcon, closeIcon and menuIcon. Nothing on the binding carries the names the font sheet uses. I could rename the existing fields, but other callers probably still use shareIcon, closeIcon and menuIcon, so renaming would break them. Instead I'll add eight public final ImageView fields, readNoteBrush through readNotePallet, and assign them in the constructor in parameter order: imageView first, then imageView2 through imageView8. They are plain aliases, so every object is created once and nothing else about the binding's setup changes. LanguageBaseBinding is getting the same kind of alias fields.

The mapping needs care because it only goes by position. readNoteShare landing on imageView6, the same view as shareIcon, looks right. But readNoteTagList shares imageView7 with closeIcon, and readNotePallet shares imageView8 with menuIcon. Those pairs don't obviously match, so the layout's view order still needs a check. A test should assert that each alias is the same instance as its constructor argument, and that the older fields still hold their views.